The view models' background jobs cannot store the outcome of mapping a use case result straight into the view model's typed result holders, such as the user or activity feed holders. The mapping hands back a resource typed with a nullable payload, which does not match those holders. Jobs should be able to assign the mapped result directly.

Today mapResultToViewResult in BaseViewModel returns Resource<T?>. Success becomes SUCCESS with the data cast to T, or null data when the cast fails. MessageError goes through mapResultErrorToViewError and becomes ERROR with no data. Anything else becomes LOADING. The passthrough overload also casts Resource<*> to Resource<T?>. The holders in ActivityFeedViewModel are typed MutableLiveData<Resource<User>> and similar, so a Resource<User?> probably does not fit them, assuming Resource is invariant. A job like FetchUserLauncher then cannot simply write userResult.value = fetchedUser.

Resource's data slot is probably already nullable, since it is built with no data for EMPTY and with null for ERROR. That makes the extra T? redundant, so I make both overloads return Resource<T>. Making the holders nullable-typed instead would spread to their LiveData getters and observers. Casting at each call site would just add noise. The extension form, mapResultToViewResultOf, probably needs the same return type; it still needs a look. Tests should pin four things. A matching Success gives SUCCESS with its data. A mismatched payload gives SUCCESS with null data. MessageError gives ERROR with null data and still calls the error mapping. Any other Result gives LOADING.